The golem tests all count chest contents through a helper, count(chest, item), which is probably inherited from the shared Golems base class. That is needless indirection. The container already reports how many of an item it holds, so the tests should ask the chest directly. The tests in the cargo, animal, config, forestry, hive, farming, fishing and combat suites should all read the same way, and the assertions and their expected numbers must not change.

Every other test suite calls count(chest, Items.X), and the config test calls count(chest(), Items.X). I believe the chest is a ChestBlockEntity, which is a Container. Container's countItem(Item) sums the counts of matching stacks across its slots, and that is what these assertions need. For example, the cargo test expects 80 cobblestone across slots, and the animal test allows wool counted with >=. I need to confirm the helper really sums stacks the same way, by item alone, with no component or tag filtering. If it does, replacing it with chest.countItem(...) keeps every expectation the same: 80 and 5 in the cargo run, 3 then 2 iron ingots for the repair case, and 1 for the returned sword. I am not writing a new shared helper, because the container already provides this behaviour.

This is a mechanical sweep. Every call site across the suites moves to countItem. After that I should check whether count still has any callers in the Golems base class or elsewhere. If nothing else uses it, I remove it instead of leaving dead code. No new test is needed. The existing tests pin the behaviour, because they must pass with identical thresholds. If one fails, that shows countItem and the old helper differ, and I would look at that before continuing.